After logging out and logging in as a different user, the prepaid card KYC status that is cached from the previous session can still be used. The cached KYC result should only be trusted for the login session it was fetched under, so that users never see another account's status.

Right now PrepaidCheckUtil calls RequestUtils.queryKycStatus and, on success, stores the result in the kycCheckEntity field and passes it to listener.onGetKycStatus. Nothing ties that cached entity to the session that fetched it. Since the field outlives a logout/login, a later check can reuse a result that belongs to the previous account. Clearing the cache on logout would also work, but it relies on every logout path remembering to do so. I would rather tag the result itself with the current token from PreferencesHelper.find("token", ""), so whoever reads the cache can compare tokens.

This needs a token field with a setter on PrepaidCardKycCheckEntity, and a null check on result before the setter so a null response is still passed through unchanged. The code that reuses kycCheckEntity then has to compare its token with the current one and refetch when they differ; I still need to find that code. A test should log in as one user, cache the KYC status, switch to another token, and check that the stale entity is not returned.